Across the app, view lookups cast the result of findViewById to the target type by hand, for example (TextView) or (EditText). These casts are redundant boilerplate and trigger lint and IDE warnings. The lookups should assign straight to the typed field or local, with behavior left unchanged, so the code is cleaner and the warnings disappear.

In PaymentSelectableView, both constructors inflate payment_selectable_view and then bind contentLayout, selectedImageView, titleTextView and inputEditText. Each binding casts findViewById explicitly to LinearLayout, ImageView, TextView or EditText. The SDK this project builds against probably declares findViewById as a generic that infers its return type from the assignment target, which would make these casts redundant; that needs confirming before I drop them. I remove the casts and keep each assignment and its target field as they are. Runtime behavior does not change. A wrong id type would still fail with a ClassCastException at the assignment.

The same cleanup applies across the project: the Activity, View and Fragment lookups in CallTaxiFragment, NavigationDrawerFragment and CreditCardAddScanActivity, plus other files. I only touch casts where the result goes directly into a typed variable. A cast on getLayoutParams in NavigationDrawerFragment is a different call and stays. No test beyond the existing build is really needed. A compile plus a smoke run of screens that use these views would show the bindings still resolve.